Plugins loaded into the app have no host API set up when the application starts. Plugin code that calls into the host early can fail or find nothing ready. The plugin API should be ready during application startup, before later services begin.

HiApplication's onCreate runs an ordered startup. It creates folders with initFolder, sets up ImageLoaderApplication with the image cache directory, installs the crash handler, and then starts the async services. Nothing in that order readies the plugin host API, so any plugin that reaches for it sees it uninitialized. I'll call HiPluginAPIManager.getInstance().init(context) right after the image loader setup and before initCrashHandler. There it comes after folder creation, which the plugin side may rely on, and ahead of the background services that could load plugins. Doing it lazily on first plugin use would hide the timing, so a fixed spot in onCreate seems clearer.

The comment in this block warns that a SecurityException here aborts onCreate. So the new init must not throw, or it needs guarding; I still need to check what HiPluginAPIManager.init does. A test should confirm the manager reports initialized once onCreate finishes and that startup still completes.